Recurring holidays configured as month-day values (five characters, with no year) only match dates in the current calendar year. Checking a date in another year, such as next year's May 2, wrongly reports it as a normal working day. Recurring holidays should apply in every year.

Right now isDefinedInParameter checks the date against getDefinedHolidays(). That method reads the holidays parameter from the calendar configuration and splits it on ";". Any five-character value gets LocalDate.now().getYear() prefixed before parsing. Because of that, a yearless entry always becomes a date in today's year. A date in any other year never matches it, even when the month and day are the same. Full dates with an explicit year are unaffected.

The fix is to make the year an input. getDefinedHolidays takes an int year and uses it instead of now(). isDefinedInParameter passes date.getYear(). This is simpler than comparing month and day separately, and it keeps the list as plain LocalDate values. Because getDefinedHolidays is public, I need to find its other callers and give them a year, probably the current one. The test should assert that the same recurring day next year counts as a holiday, alongside the existing current-year check.